The test helper `tap` rejects a tap on a plain label that sits on top of a button without being inside it. For example, the pay dialog's "立即付款" text lies over the control that actually takes the touch, but that control is not the label's parent. Tests should be able to tap such a word as a user would. The tap should still fail when the touch lands on some unrelated view.

Today `tap` sends a down event at the centre of the view's shown part and asks `touched(root)` which view took it. It accepts only three outcomes: the view itself, a view inside it, or a parent of it that has click listeners. A label drawn over a sibling button fails all three. The button, not the label, gets the touch, and it is not an ancestor, so the check reports that the touch reaches the button. The pay tests want to tap `tv_commit`, and that is probably exactly this case.

I'll add one more allowed case and keep the others as they are. If the view is not clickable, the touch may go to another view, as long as that view has click listeners and its global visible rect contains the tapped view's shown part (`seen`, probably that part's rect). I will not accept any clickable view under the point. Requiring `!view.isClickable` keeps a real button that loses its touch to an overlay counted as a failure. Requiring containment rules out a neighbour that only partly overlaps. When nothing is reached, the rect stays empty and `ok` stays false. The kdoc needs the new case too. The tests should tap `tv_commit` and still get the unpaid and paid toasts. A check that "立即付款" appears exactly once guards against tapping a duplicate label.